The custom row-style Button can't show an on/off state. Toggle-style uses, such as a favourite button, want its items, for example an icon, to switch their look through the standard checked drawable state, the way platform checkable widgets do. Today there is no checked state to set, read or flip, so such buttons can't reflect selection. Also, setting the button's text currently overwrites its content description, which wipes out any accessibility label a caller set on purpose. Setting text should leave the content description alone.

Button is a LinearLayout holding a title TextView, and subclasses add an icon or spinner to the row. Its drawable state comes straight from LinearLayout, so nothing ever carries android.R.attr.state_checked. A selector drawable on a child icon therefore can't respond to "checked". Separately, setText stores the text, sets it on titleTextView, and also calls setContentDescription(text). That clobbers any description assigned before it and ties the accessibility label to the visible title even when the two should differ.

I'll have Button implement android.widget.Checkable. That gives the familiar setChecked, isChecked and toggle methods, and code that already knows how to handle Checkable views can treat it as one. The checked flag lives in a boolean field. setChecked calls refreshDrawableState only when the value actually changes, so repeated calls with the same value cost nothing. onCreateDrawableState asks super for one extra slot and merges a static CHECKED_STATE_SET array in when checked. Because I reserve the slot up front, mergeDrawableStates has room. Children pick up the state only if they are set to duplicate their parent's state. That is probably already the case for the icon subclass, but it still needs a look, and subclasses may need setDuplicateParentStateEnabled on their items. I'll note in the class comment that items share the checked state.

For content description, I'll simply drop the call from setText. TalkBack then falls back to the child TextView's text unless a caller sets an explicit description, so any caller that relied on the old behaviour needs checking. Tests should pin down that the drawable state contains state_checked after setChecked(true) and not after toggling back. They should check that setChecked with the current value doesn't refresh state, and that setText keeps a previously set content description.